The waiting-room screen can get stuck behind its loading spinner. When the content request fails, or the server answers without a success flag, without the items list, or without the "data" field, the progress dialog stays on screen and the user cannot move on. The dialog should close whenever the request ends, whatever the result, so an error or empty response never leaves the screen blocked.

Right now the progress dialog in PatientWaitingRoom is hidden in only one place: inside the success branch of onResponse, after the items are parsed and resultListener.onRowItemsUpdate has been called. Any other outcome leaves it up. That covers a false success flag, a missing items key, a missing "data" object (which throws and lands in the catch), and onFailure, which only shows the alert. The root cause is that hiding the dialog is tied to the parsing result and not to the network call finishing.

My fix is to hide it as soon as onResponse sees response.isSuccessful(), before the try block, and also in onFailure, before DialogConstants.checkDialog shows the alert. That way every parse outcome, including exceptions, closes the spinner, and I also drop the call at the end of the success branch. One path still needs a look: the branch where isSuccessful() is false. I expect the dialog would still stay up there unless that branch hides it. A test should check that the dialog is dismissed when "data" is missing, when success is false, and when the call fails, and that the failure alert still appears.